Each request helper in the app, IndexRequestUtil among them, builds and starts a new Volley queue whenever it is constructed. These helpers get created wherever a request is needed, so the app keeps starting new queues with their own worker threads. Requests should instead all go through one app-wide queue, so that creating a helper starts no threads.

Right now the IndexRequestUtil constructor stores the context, creates a Preferences, and assigns queue = Volley.newRequestQueue(mCtx). Every request built by that instance is sent on that queue, so each new instance brings its own queue and threads. The same pattern shows up in EtcRequestUtil, UserRequestUtil, AdminRequestUtil, ImageUtil and MyProfileActivity.showImage. I could ask callers to reuse one instance, but these classes are plainly meant to be created on the spot, so it makes more sense to take the queue from a single shared source.

JFouNetwork.getRequestQueue(mCtx) in the Network util package is that source, and I will point every one of these sites at it. In this file the change is only the constructor assignment, the imports, and the comment. getRequestQueue is handed an Activity context, so I still need to check that it holds only the application context and never keeps the first caller alive. It also needs to be safe to call from several places. A test should confirm that two IndexRequestUtil instances end up with the same RequestQueue and that requests still complete on it.